String joining is spread across several differently named helpers. They live in different packages (app.text, app.observers, strings, text, utils, app.storage and others) and go by different method names (concat, join, format, appendWithSeparator). Every call site should use one shared string utility, so joining behaves the same everywhere and is easy to find.

In this adapter, SearchResultHolder, the amount text joins the euro and GBP currency strings with " + " through StringFormatter.concat, imported from app.text. Other classes import a StringFormatter from other packages, such as app.observers, strings, text, utils, app.util and app.storage. Several of them call join, format or appendWithSeparator instead of concat, even though each call just glues its arguments together in order. Having this many near-identical entry points is the problem. I'm pointing all of them at util.StringUtils.concat instead of picking one of the StringFormatter variants to keep.

Here the change is only the import and the one call. The argument order stays the same, and so does the surrounding null-returning branch. I still need to check that StringUtils.concat is variadic and joins plainly, without separators or null-to-"null" surprises, across all the replaced variants. A test should pin down that concat("a", " + ", "b") gives "a + b". The old StringFormatter classes can probably go once nothing references them.